In the stock list, the day's high and low columns for a Hong Kong stock such as 滙豐控股 do not show that day's real high and low. They should show a positive low no greater than the high, both close to the current price, so the row can be trusted.

In the row-filling code of StockListAdapter, the values that feed the high and low cells come from quoteHolder.getHighPrice() and getLowPrice(). Those values are held in locals oddly named volume and turnover, and the reason for the names is unclear. The quote holder also offers getHigh() and getLow(). Since the cells come out wrong, the *Price getters probably hold something other than the day's range, or are never filled for these quotes, while getHigh/getLow carry it. I still need to check which fields the HK quote parser actually sets. The fix is to read getHigh() and getLow(). I am not renaming the locals, because the formatting further down refers to them and I want to keep this fix small.

The change only affects which values reach the cells. The check that shows dashes when lastPrice is zero, NaN or infinite, and the reads of change, marketcap and pe, stay as they are. The test should open the list and read textView6 and textView7 on the first row. It should check that neither cell is "----", that both parse as numbers once commas are stripped, that the low is positive and no greater than the high, and that both lie within 10% of the row's price.